The blood oxygen measurement screen no longer builds against the current measurement and ad-gate library interfaces, which the other measurement screens (blood pressure, heart rate, all-in-one check) are moving to at the same time. This screen should use the same library calls as those screens: the oxygen-specific gate check for the tip, pausing and resuming the prompt audio, the shared signal-fluctuation reading, the measurement duration, and turning on oxygen computation. The screen's visible behaviour and texts should stay the same. Until this is done the app cannot be built.

This screen drives a PPG measurement through a state switch. In STATE_INIT and the wrong-finger state it stops the prompt audio with mediaWrapper.stopPrompt(), stops the chart and replays the press animation. While measuring it starts the prompt with startPrompt(). It reads ppgWrapper.signal.getSignalLevel() to pick the fluctuation text: 3 means large, 2 means slight, anything else means stable. initData sets up the config with setTimeout(timeoutSeconds).setAutoStart(true). shouldShowTip asks the gate for isTipEnabled(). When a result arrives, it calls gate.showResultAd with a CheckCallback whose method is onAdResult.

The library these calls go to has a reworked surface. The sibling activities are switching to mediaWrapper.pause()/play(), signal.getRhythm(), config.setDurationSeconds(...) with per-metric enable flags (setBpEnabled, setBoEnabled, setBreathEnabled), per-metric gate checks such as isBpLimitReached, and a CheckCallback whose method is now onResult(boolean, PaymentDialog). The old names on this screen no longer resolve, so it has to move the same way.

I'm treating this as a straight mapping, not a redesign. Every stopPrompt becomes pause() and startPrompt becomes play(), which matches what the other screens do in the same states. The level read becomes getRhythm(), and the 3/2/other branching and the Chinese texts stay as they are. I still need to confirm that getRhythm returns the same 3/2 scale the branches expect. The other screens assume it does. For the config I keep timeoutSeconds as the duration so the countdown and the session length still agree. This screen measures oxygen, so the flag it needs is setBoEnabled(true), the way the blood pressure screen uses setBpEnabled. I don't carry over the old auto-start call under some other name, because the new config doesn't appear to expose one. I do need to check whether the session still starts on its own when the finger is detected. For the gate, the oxygen screen uses isOxLimitReached, mirroring the blood pressure screen's isBpLimitReached, and the result-ad call becomes checkOxAd. The result handling inside the callback stays as it is: only ok opens BloodOxygenResultActivity with result.bo.oxygen, and the existing comment says the activity finishes either way.

One edge is naming. The callback method becomes onResult, the same name as the activity's own onResult(Result). The two have different parameter lists, and the new one sits in an anonymous class, so this should compile without ambiguity. Still, I'll watch that nothing inside the callback calls onResult unqualified. The BloodOxygenActivity.this qualifier already used there avoids any confusion over the receiver. Other implementers of CheckCallback, such as AdResultListener, need the same rename, and that is part of this sweep.

A test should check three things. First, that INIT, the wrong-finger state and onResult each pause the audio and stop the chart, and that MEASURING resumes the audio and starts the chart. Second, that rhythm values 3, 2 and anything else map to the three pulse-wave texts. Third, that the config is built with timeoutSeconds as its duration and oxygen enabled. For the gate, a fake that returns ok true should lead to the result screen opening with the oxygen value, and ok false should not.